Creating a CcdiClient requires callers to supply a title ID along with the Context, even though the ID follows from the app's package name. Each caller has to duplicate or guess the package-to-title-ID mapping that SoftwareUpdateActivity already uses. Callers holding only a Context should get a client whose title ID matches what SoftwareUpdateActivity would choose.

Today CcdiClient has a two-argument constructor taking a Context and a title ID. SoftwareUpdateActivity already maps package names such as com.galdador.c5photo, c5music, c5video, com.ixdeVan, remotefiles and orbemanager to specific title IDs, and falls back to 0000000602000001 for anything else. I want a Context-only constructor that derives the ID the same way and then delegates to the existing constructor, so validation and setup stay in one place.

Calling into SoftwareUpdateActivity from here would tie the client to a UI class, and I can't be sure its method is reachable. So I'll copy the mapping into a private static helper with the same defaults and document that the two must stay aligned. A null context has no package name, so it should get the default ID and reach the two-argument constructor unchanged. That way it behaves exactly as null does there today. Tests should check each mapped package, an unknown package and null against the default, and the null-context path.